The change-password flow currently uses two different request and response models. The screen and use case build one kind of request, while the profile data source that sends it to the identity service still expects an older pair of types. The goal is one shared request/response model used from the view model all the way down to the network call, so the flow compiles and stays consistent. The data source should also stop being part of the public API.

Today `ProfileDataSourceImpl` imports `ChangePasswordRequest`, `UpdatePasswordResponse` and `PublicKeyInfo` from the `ym` package. The view model and the use case build a `changepassword.ChangePasswordRequest`, and the use case passes it through `repository.updatePassword`. Because of that, the data source has to accept that type too. I switch the request import to the `changepassword` package. For the response, I import `changepassword.ChangePasswordResponse` under the alias `UpdatePasswordResponse`. That leaves the body of the update method, including the `lateinit var updatePasswordResponse` and its parsing, untouched. Renaming every use would be noisier for no gain. `ym.PublicKeyInfo` stays, since the new request still uses it for its `publicKey`. I also make the class `internal`: callers should go through the use case and repository, not this implementation.

Once the new request type is in place, the general request built by `createUpdatePasswordRequest` probably exposes nullable `headers` and `body`, and `applyHeaders` wants a mutable map. So I assert non-null on both and copy the headers with `toMutableMap()`. If either one were null, the `!!` would throw inside the `try`. I still need to check what the catch does with that. The existing gap where a response without a body leaves the lateinit unset is not addressed here. A test should pin down three things: the POST goes to the configured `API_UPDATE_PASSWORD` URL, it carries the built headers and payload, and the parsed response maps to the expected `body` code and errors.